When the schedule list is scrolled, a show whose alarm time has already passed can show its disabled bell as if an alarm were set. Rows for past shows should never look selected, so users are not misled about which alarms will actually ring.

In onBindViewHolder I take the show's time from Util.calendarFromScheduleItem, move it 15 minutes earlier, and ask Util.isCalendarInTheFuture. If that moment is past, the only thing I do is swap the image to R.mipmap.bell_disable. The future branch sets R.drawable.alarm and, judging by the comment about hashCode, probably sets the selected state from the stored alarms. RecyclerView reuses holders, so a holder last bound to a future row with an alarm set keeps isSelected() true when it is rebound to a past row. That past row then shows a selected disabled bell.

Each branch should set the selected state itself, so I add setSelected(false) to the past branch, which needs braces. I could reset the state once before the if, but then the future branch would set it twice, and keeping it inside the branch makes clear that a past row can never be selected. A test should set an alarm on a future row, scroll the list with scrollDown so holders get recycled, and then check that every past row's bell is not selected.